The wallpaper manager screen sets its grid's cache colour hint to a bare 0. Readers have to know that 0 means transparent. Across the app, magic numbers like this should be replaced with named platform constants, so the intent is obvious and the code is easier to maintain.

In BgManagerActivity's setup, fileGrid gets the WallpaperGridAdapter and then setCacheColorHint(0). The 0 is meant as a transparent cache hint, so the grid's scroll cache doesn't paint a solid colour behind the wallpaper thumbnails. Nothing in the call says so. The same kind of bare literal shows up elsewhere in the app: toast durations, call state, battery plug types and paint flags. I'm replacing them with their framework names in one consistent pass, and the style grid in SetLockActivity gets the same cache hint treatment.

Color.TRANSPARENT is the obvious name here, and its value is 0, so behaviour does not change. I prefer it to a local constant or a comment because it is the platform's own meaning for the value. The only other edit this file needs is the android.graphics.Color import. There is no new logic to test. A build, plus a quick check that the grid still scrolls without a solid background, is enough.